On the info screen, the flag that gates the back and next buttons during a page transition is called isAnimating. Its meaning is the reverse of its name: it is true when no transition is running and taps are allowed, and false while the fade is in progress. The comments around it already describe it as "no page transition is running". Anyone reading the button checks will probably misread them. The flag should have a name that says what it means. Behaviour should stay exactly the same.

Right now `isAnimating` is declared with a doc comment that says it is true when no page transition is running. It is set to true at the end of setup, right after the first `showPaytable()`. The paging code sets it to false just after `infoImage.startAnimation(hideAnimation)`. The hide animation's end callback sets it back to true once `showAnimation` starts. The back and next handlers only act when `pageIndex` is not at its bound (0 or 2) and the flag is true. So the guard reads "move if animating", which is the opposite of what it does. The logic is correct; only the name is wrong.

The code also suggests a second option: keep the name and flip every assignment and the two conditions. That would make `isAnimating` truthful. But it touches more logic, and a single missed negation would let a fast second tap skip a page. Renaming to `canTurnPage` keeps every true/false value exactly as it is and reads naturally in the guards. The doc comment already describes the permissive meaning, so it can stay as it is.

Everything that needs changing is the declaration, the initial assignment after setup, the two guards in `onClick`, the false assignment when paging starts, and the true assignment inside the animation listener. I also need to update the comment on the back case that names the flag. The field has default (package) visibility, so other classes in the package may reference it; that still needs a search. A test should check that a second back or next tap during the hide/show transition is ignored, and that taps are accepted once the show animation has started.